The business funding view model no longer lines up with the code around it, so the funding feature does not build. It declares some of its interactors with types that do not offer the calls it makes on them. It builds its analytics events with argument names those events no longer take, and it imports a sign-agreement event under a name that no longer exists. The funding screens also call the view model by names it does not have. I want it to compile against the current interactors, events and screens, so that routing and tracking behave as they did.

Right now the constructor types `eligibilityInteractor`, `offersInteractor` and `contractInteractor` as `FundingInteractor` and `cancelInteractor` as `PollingInteractor`. The calls the view model makes on its interactors are defined as extension functions on two receivers. `checkEligibility`, `fetchSelectedOffer`, `fetchContractUrl`, `pollState`, `acceptOffer`, `checkOpenBankingState` and `shareAccountData` are on `OfferInteractor`. `fetchOffers` and `fetchCustomerTestimony` are on `StatementInteractor`. So the declared types have to follow those receivers: eligibility, contract and cancel become `OfferInteractor`, and offers becomes `StatementInteractor`. I have not confirmed which call the cancel path makes; it is probably `pollState` or another `OfferInteractor` call, and I want to check that before I settle the type.

The analytics mismatches are separate from that. `BusinessFundingAccount` now takes `screen`, `trackingCategory` and `isPreApproved`, where the code passes `state`, `category` and `isPrompted`. `BusinessFundingClickedLink` takes `linkText`, `contentTitle` and `cat`. `OptionClickEvent` takes `selectedOption`, `contentTitle` and `cat`. The values stay exactly as they are: the phone number or email, the state title, the localized option and verify-title strings, and the same `category`. Only the parameter names change. The sign-agreement event is now the class `BusinessFundingClickedSignAgreement`. I import it under the old name `FundingSignAgreementClicked`, so `onSignAgreementClick` reads as it did and only its argument name becomes `trackingCategory`.

In the eligibility routing, the instant-signing-only case refers to `GoToBespokeOfferScreen` directly. It needs to go through `GoToBespokeOfferScreen.INSTANCE` for the `when` to yield a route value. I keep the order of the branches so the outcomes do not change. Flex plus instant goes to `FlexAndInstantRoute`, flex alone to `FlexOnlyRoute`, instant alone to the bespoke offer screen, and anything else to `OffersRoute`.

The screens call `onBackClick(isLoading)`, `getFundingContract()`, `onVerificationChoiceSelected`, `onVerificationChoiceSelectedTrack`, `viewOnYouLendClicked()` and `trackScreen(screenName)`. Renaming the existing methods would be one way to satisfy them. I would rather add thin delegates to `emitLoadingEvent`, `fetchFundingContract`, `onVerificationSelected`, `onVerificationInfoClick`, `onContractClick` and `trackScreenView`. That leaves the existing bodies and any current callers untouched, and each delegate is one call, so nothing new gets a chance to go wrong. The back delegate's comment records that false closes the dialog and true goes back. I am relying on `emitLoadingEvent` already doing that, and I should read it to be sure.

`tracker`, `resources` and `category` move from private to internal. Code elsewhere in the module probably reads them, perhaps helpers that build events outside the class. Internal keeps them inside the module and does not make them public. The dependency wiring that constructs this view model also has to pass interactors of the new types, which still needs a look. `ViewContractEvent` takes a `TrackingCategory` and sends `FUNDING_CLICKED_VIEW_IN_YOULEND` as a clicked-element event. That matches what `onContractClick` should be sending.

The tests should pin down the eligibility routing for all four flag combinations, including that instant-only lands on the bespoke offer screen. For tracking, each event should carry the same values as before: screen and category, pre-approved taken from the flag, and defaulting to false when there is no state. The link-click and option-click events should get the right text, title and category. The two link handlers should send nothing when the entity has no title. Each new delegate should have one test showing it reaches the method it wraps, for example that `trackScreen` produces the same tracked screen as `trackScreenView`.